When the case-list sort test fails, the failure explains nothing. It only reports a bare assertion error, while the screen text it checked goes to standard output, away from the failure report. The failure should carry the captured screen contents. Then anyone reading a test report can see at once which rows came out of order. The imports should also be tidied into sorted order.

The sort test calls a helper, order, which reads the screen text through ObjectListsTest.screen. It walks the expected strings, checking that each indexOf result comes strictly after the previous one. On the first mismatch it prints "ORDER:" and the screen with System.out.println and returns false. The caller wraps it in assertTrue, so the failure itself has no message. The useful context sits in stdout, and test reports may not capture that next to the failure. I will make the helper do the asserting itself as assertOrder, returning void, and give assertTrue the screen text as its message. That is simpler than handing back a string or rebuilding a message at each call site, and the three call sites just drop their assertTrue wrapper.

The comparison stays strict. A text that is missing gives -1, which is never greater than last (starting at -1), so absence still fails, just as `at <= last` did before. Two expected strings found at the same index also still fail. Calling indexOf a second time to update last is harmless. While I'm in the file I'll move the java.time.Duration import into alphabetical place. A quick check is to break an expected order on purpose and confirm the failure message shows the screen dump.